BaseActivity still uses Java-style abstract getters (getToken(), getLayoutRes()) and calls setRouter on its view model. BaseFragment already declares token as a Kotlin property, so the two base classes are inconsistent. Subclasses should declare the view-model class and layout resource as properties, in the same style for both. Back-press handling should also stop needing a redundant null-safe call.

Right now BaseActivity requires subclasses to override getToken() and getLayoutRes(). onCreate calls both, then assigns the router through it.setRouter(router). BaseFragment already declares `protected abstract val token`, and I am moving its layout to a layoutRes property as well, so the activity should match. I will declare `protected abstract val token: Class<VM>` and `layoutRes: Int`. The annotation has to become @get:LayoutRes so that lint still checks the getter. The router assignment becomes `it.router = router`. That only works if BaseVm exposes router as a settable property, which I still need to check. Every activity subclass then has to change its overrides to `override val token` and `override val layoutRes`.

currentFragment is a property with a custom getter that calls findFragment() on every read. Because of that, Kotlin cannot smart-cast it after the null check, and onBackPressed ends up with `currentFragment?.handleBack()` inside a branch that already knows it is non-null. I will turn it into getCurrentFragment(), a function, which makes it clear that each call does a lookup. In onBackPressed I read it once into a local val, so the smart cast works and both branches see the same fragment. Behaviour should stay the same. A test should confirm three things: back goes to the fragment's handleBack when containerView holds a BaseFragment, otherwise to the activity's handleBack; the layout inflates from layoutRes; and the router is set again on each onCreate.